The screen activity holds its clock-update receiver in a field called `screenReceiver`, even though the receiver listens for time ticks. A real screen-off receiver also exists, under a misspelled class name. Rename things so each name matches what it does and readers can tell the two apart.

In ScreenActivity the field holding the TimeTickReceiver is named `screenReceiver`. ClockFragment creates it and registers it for "android.intent.action.TIME_TICK", and the activity unregisters it in onDestroy alongside batteryReceiver. Meanwhile KeyguardService has its own `screenReceiver` field, which holds the actual screen-off receiver, and that class is misspelled `ScreenReeiver`. Two unrelated receivers share a name, and the one that really watches the screen has a typo. I'm renaming the activity field to `timeTickReceiver`, which matches its type and its intent filter.

Because the field is package-visible and ClockFragment assigns and registers it, that fragment has to change in the same step. Alongside this, I'm renaming `ScreenReeiver` to `ScreenReceiver`, including its file, its constructor, the reference in CallStateListener and the uses in KeyguardService. Nothing changes in behavior, so compiling and checking that the clock still updates and the receivers still unregister cleanly is enough.